The badge view model declares its request and loading streams through the opaque T5.b_2 and T5.c_2 types, which are unclear to readers. Other view models should express the same streams with the standard RxRelay replay-latest and fire-and-forget relays, so intent is readable and consistent.

In BadgeViewModel, badgeRequestSubject is built with T5.b_2 and loadingSubject with T5.c_2. The names say nothing about behavior. Elsewhere the pattern holds: what we construct via b_2 gets treated as a value holder that replays the latest item, and c_2 as a plain event stream. The class comment also says badgeRequestSubject is fed by connected events, which fits a relay that keeps the latest state. So I'll map b_2 to BehaviorRelay.create and c_2 to PublishRelay.create, and import both from com.jakewharton.rxrelay2. I'll keep the element types exactly as they are: Event<BadgeResponseInterface> and Boolean.

This only holds if the T5 types really have relay semantics. I still need to check that callers use accept and subscribe and never onError or onComplete, because relays have neither. The same swap is under way in WebViewModel, OneStopTermViewModel, RecommendViewModel and PasswordResetViewModel, so the mapping should stay the same across all of them. A test should pin down two things: a late subscriber to badgeRequestSubject gets the last event, and a late subscriber to loadingSubject gets nothing earlier.